The game channel chat helper is out of step with the rest of the IM layer. It still opens hyperlink dialogs through the old dialog class and decides whether to reconnect through an old connection state. It also implements the old success callback. The other screens have already moved to the current XMPP client, service and dialog helpers. The helper needs to use them too, so that tapping a pet or equipment link still opens the right dialog. Repeated send timeouts on a live connection must still restart the chat service.

Today, when a hyperlink lookup comes back, the helper's observer handles it in onSuccess. It calls HyperLinkDialogs.show for linkType 0, and the overload taking an extra 1 for linkType 1. For every type it then releases the click guard by sending message 90001 after 500 ms. On a send timeout, once fail_count reaches 2 and loadingHelper.getState() reports connected, it stores 0 under IM_SendMessage_Fail_Count and calls XmppChatService.reconnect(). Otherwise it stores the grown count. The surrounding code is moving to a different client API, probably an older Smack line, judging by the notes in the reconnect listener. So these entry points have to follow.

I'll rename the callback to doOnNext, which the observer type now expects. Type 0 goes to DialogHelper2.showHyperLinkPetDialog and type 1 to showHyperLinkEquipDialog, still passing 1. The guard release stays unconditional. For the reconnect check I'll ask XmppClient.getInstance().getConnection() directly rather than keep a loading-helper state. That connection can be null before login or after teardown, so I guard for null before calling isConnected(). A null connection then simply stores the count. The service call becomes restartService().

Tests should check three things. Types 0 and 1 open the pet and equipment dialogs, and other types open nothing but still release the guard. A second timeout with a live connection resets the counter and restarts the service. With a null or disconnected connection, the counter keeps growing without a crash.